The Colossus heavy-hit handler binds the attacking entity to a variable called "target". A comment has to explain that "target" really means the attacker. That makes the melee-only check and the heavy-attack check easy to misread. Rename it to make the code self-explanatory, with no change to gameplay: heavy melee Colossus hits still deal +20%.

Today onColossusHit pattern-matches the damage source's causing entity into a LivingEntity named target. It then checks that the direct entity is that same entity, which limits the bonus to melee. It reads the main-hand item looking for a LegendaryGreatswordItem, and it asks WeaponHits.isHeavyAttack about it. Every one of those uses is about the attacker, while event.getEntity() is the one being hit. The name is misleading enough that a comment exists only to correct it. That is the real problem: a maintainer could easily swap in the victim by mistake.

I'm renaming the binding to attacker and using it in all three places. I'm also rewording the comment so it only explains why the direct-entity check excludes projectiles and indirect hits. The early client-side return, the power check and the DamageBonusLink.apply call with COLOSSUS_HEAVY_DAMAGE - 1 stay as they are. Behaviour shouldn't change. Existing tests for this handler should keep passing: the bonus applies on heavy melee hits and not on projectile hits. I'll probably grep sibling handlers for the same naming confusion.